Tapping the "new" (最新) sort tab orders the product list by commission, not by newest. On the other-top screen this also clashes with the restore logic in getSortHeader, which expects "coupon_start_time desc" for that tab. The tab should show the newest items first and come back selected correctly.

In OtherTopFragment, the tv_sort_new branch of the click handler marks tvSortNew and tvSortNewToo as selected, then calls mPresenter.refreshData with "commission desc". The comment right there says the restore switch in getSortHeader matches "coupon_start_time desc" for this tab. So the tab asks for the wrong order, and when the saved sort is read back it probably does not map to the "new" tab. The fix is to send "coupon_start_time desc". I am not adding a new case to getSortHeader for "commission desc", because that would keep the wrong order and only hide the mismatch.

CategoryFragment has the same wrong string for its tv_sort_new branch, so I am changing that too. Its click handler also reloads without resetting page, so I am setting page to 1 before the price and switch branches run. A test should check that tapping "new" sends "coupon_start_time desc", that getSortHeader then restores the "new" tab, and that in CategoryFragment changing the sort loads from page 1.